Several class declarations in this file put their whole constructor parameter list and supertype on one very long line. Among them are the function-reference wrappers for `AccountViewModel` actions, the login-submit handler, two lifecycle-effect restart lambdas and the main content class. These lines run far past the width the rest of the file keeps to. They are hard to read in review and in side-by-side diffs, and they stand out against the neighbouring classes that already wrap their parameters. Please bring these declarations in line with the file's usual wrapping. Nothing about how they behave should change.

Right now a handful of declarations keep everything on one line: the class name, every constructor parameter and the function-type supertype. `SeConnecterReference`, `AccountActionReference` and `ChangerWifiSeulementReference` each carry seven parameters (arity, receiver, owner, name, signature, flags, kind) before the supertype. `SubmitLogin` and `LifecycleEffectImplRestart` are built the same way. Other classes in the file, such as `LoginFormRestart`, `AccountScreenRestart` and `LifecycleKeyedEffectRestart`, already open the parameter list on its own line and put the closing parenthesis and supertype on a line of their own. The long one-liners are simply inconsistent with that.

So the need is purely about layout. I follow the file's existing convention: break after the opening parenthesis, indent the parameters, and close with `) : <function type> {` on its own line. For the three reference wrappers, the parameters fit on one indented line, so they stay together. For `SubmitLogin` and `LifecycleEffectImplRestart`, one indented line is still too wide. I split each list at a natural point and keep the earlier parameters grouped: in `SubmitLogin` the password state and kind move down, and in `LifecycleEffectImplRestart` the effects lambda moves down. `LifecycleKeyedEffectRestart` is already wrapped, but its first parameter line is overlong while the second holds only `kind`. I rebalance it by moving `changed` down next to `kind`. In `MainContent` only the first parameter line is too long, so I move `appInfo` onto its own line and leave the rest of that list as it is.

I considered two heavier routes. One was putting every parameter on its own line. The other was dropping the parameters that the bodies never read, such as arity, owner, name, signature and flags on the reference wrappers, and `kind` in several places. One-per-line would be uniform, but it would balloon these small classes. It would also clash with the multi-parameter lines the file already uses. Removing the unused parameters would change constructor signatures that callers elsewhere probably depend on. That is a behaviour-affecting change in its own right and needs its own look, so I keep the parameter lists exactly as they are, in the same order.

The edge cases here concern preserving meaning. Parameter order, `private val` modifiers and types must not move or change. For example, `AccountActionReference` keeps `kind` as a `private val` because its `when` reads it. The other reference wrappers keep `kind` as a plain parameter. The supertypes stay as they are: `(Any?, Any?) -> Any?`, `() -> Any?` and `(Any?) -> Any?`. The bodies stay untouched, including the `changed or 1` calls into `UiHelpers`. Kotlin allows a trailing comma or none. I add none, which matches the existing wrapped classes, and the change stays whitespace-only in effect.

Nothing outside this file should need to change, because no name, signature or visibility moves. If the project runs a formatter or style checker, it probably flags these exact lines today, and it should go quiet after this. I would still run it to confirm it accepts the chosen split points and doesn't rewrap them differently.

For verification, I don't need a new behavioural test since no logic changes. I would make sure the module still compiles and the existing tests around login submission and the account actions still pass. Those tests pin down that `SubmitLogin` still clears focus before calling `onLogin` with the username and password values. They also pin down that the kind values 6, 7 and 8 in `AccountActionReference` still dispatch to `effacerErreur`, `seDeconnecter` and `compteSupprimeVu`. A lint or format check in CI, if one exists, is the right guard against these lines growing back.